The composer calls in the country-picker item lambda use unclear single-letter names (t, X, F, D, u, O), so it is hard to tell which ones check for changes, which ones read or store the cached click handler, and which ones skip a group. These calls should use the runtime's descriptive Composer API names. The other onboarding lambdas need the same renaming, so the code reads and is maintained consistently.

Right now ChoiceItemLambda chooses its branch with composer.t(changed and 1, (changed and 0x11) != 16). It computes invalidation from X on item and selectedItem and F on viewModel. It reads the cached handler with D, stores a new ModelUpdateAction with u, and skips with O. These map onto shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. shouldExecute takes its arguments in the opposite order: the boolean first, then the int. So I have to swap them and not only rename. Otherwise the arguments do not match the parameter types.

The behaviour should stay identical. The handler is still rebuilt only when one of its inputs changed, or when the slot is Composer.Empty, and isSelected is still computed outside the cache. The sibling lambdas (ActionButton, OnboardingOption, SearchScreen, Content) get the same mapping, and the Java call sites rename ChangedFlags.update to updateChangedFlags. A test should check that the item recomposes on a changed selection, reuses the handler when nothing changed, and skips when the skip bit pattern is 16.